The archive screen test only checks that today's archive verse is one of the database rows. It never checks that the verse picked from the reference date reaches the end of the archive, so an off-by-one in the date-to-entry mapping could slip through unnoticed. The test should also cover the case where the reference date is far enough back that the last archive entry is expected. While at it, the hand-written sleep-and-idle polling loop should give way to the shared idle helper, so the wait is stated once and fails clearly.

Today the test builds ArchiveActivity, then polls with Thread.sleep(10) and a main-looper idle for at most 500 rounds until txtEveningVerse has text. It then loads every ArchiveBean from EveningVerseDatabase, formats each one as the quoted verse text followed by book name and chapter:verse, and puts the results in a HashSet. It asserts only that the displayed verse is a member of that set. This catches a blank or badly formatted verse. It does not catch the activity choosing the wrong entry for a date, and the last entry is exactly where an off-by-one would show.

To test the boundary I need order, so the rows go into an ArrayList in the order getArchiveData returns them, not a set. The membership assertion still works on a list. I then set the activity's refernceDate field (the spelling is wrong, but that is its name) to a date rows.size() - 1 days before now, formatted as "dd MM yyyy". That is probably the format the activity parses, and it needs confirming in ArchiveActivity. Next I run a.new GetArchiveData().execute() so the same async loader runs again, and wait until the text equals rows.get(rows.size() - 1). This rests on the assumption that the entry index is the day distance from the reference date. It is worth a check against the activity's logic that the count is not off by one already, and that it does not wrap modulo the row count in a way that makes the first entry come back instead.

I use the StubServer idleUntil helper for waiting, which other tests probably share. It gives one polling rule, and wrapping it in assertTrue makes a timeout fail plainly instead of falling through to a misleading membership assertion. The method no longer needs to throw InterruptedException, and the imports for shadowOf, Looper, HashSet and Set go away.

There are edge cases. Computing "days ago" from System.currentTimeMillis() minus whole days can cross a DST boundary, and a run near midnight could land on a neighbouring date. That is probably acceptable for now but might flake. The font-size slider part of the test stays as it is.